Sorting a list of stock orders gives unreliable results because comparing two orders can disagree with the reverse comparison. For example, a sellable order compared with an unsellable order in status 1000 counts as equal, but the reverse comparison puts the unsellable one later. Two unsellable orders with an unlisted status such as 1050 each claim to come first. Sorting may misorder holdings or fail. The wanted order is: sellable orders first, then unsellable orders in status 2000, then everything else. Orders within each group tie, so a stable sort keeps their incoming order. Comparisons must be symmetric.

Today `compareTo` returns 0 whenever the other order's status is 1000, 1001, 2003 or 2001, whatever this order is. Otherwise it handles sellability, but one branch is unreachable: "other sellable, other 2000, this unsellable" is already caught by the preceding "this unsellable, other sellable" branch. Then 2002 on the other side ties, two orders in 3000–3002 tie, and everything left returns -1. Almost every rule looks only at the other side's status, so swapping the arguments changes the answer. A sellable order against an unsellable 1000 gives 0 one way and 1 the other. Two unsellable 1050 orders both return -1. That breaks the Comparable contract, so `Collections.sort` can misorder holdings or throw.

I could keep patching the status lists so each one is mirrored. That would carry on a design where the ranking is hidden in special cases. The test I want describes only three tiers, so I am replacing the logic with a symmetric rank. Sellable beats unsellable. Between two unsellable orders, status 2000 beats any other status. Everything else ties. Each branch has a mirrored twin, which makes the sign flip when the arguments are swapped. Status checks keep the literal first, so a null status simply matches nothing and falls into the tie group. A null `another` still throws NullPointerException. Dropping the special ties for 2002 and the 3000–3002 group is deliberate: they become ordinary "rest" orders. Callers that relied on the old quirks probably need a look.

The test should sort unsellable 1050, 1000, 2000 and 3000 orders plus a sellable 2000 order, given in a scrambled order. The result should be sellable, then held, then the rest in their original relative order, which relies on the sort being stable. It should also check that `signum(x.compareTo(y))` equals `-signum(y.compareTo(x))` for every pair.